Several screens keep their activity-result launchers private, so nothing outside the owning class can reach them. In DoctorAltaTroActivity this covers resultLauncherOne and resultLauncherThree, and similar members exist on other screens. Code outside these classes, probably tests, needs to reach those launchers to exercise the result handling directly. The registration behaviour and the result handling should stay the same.

In DoctorAltaTroActivity, resultLauncherOne is registered as a property initializer with StartActivityForResult. On RESULT_OK it calls waitTimeViewModel.retryForceRefresh(), and any other result code changes nothing. resultLauncherThree only launches the activity and ignores the result. Both are private. The same pattern appears in ResultsListFragmentV2, PracticePageActivity, CardCaptureActivity and AiSearchInputActivity, where a few related members such as config, viewModel and locationPermissionHelper are also private.

The smallest fix is to drop the private modifier and keep each launcher a property initializer. That keeps registration at construction time, which the existing comments say AndroidX requires, and the handlers themselves stay untouched. I could add accessor methods or mark the members internal with @VisibleForTesting instead, but I'll apply one plain visibility change the same way in every file. Dropping private doesn't change when these members are initialized. A test should confirm that launching through resultLauncherOne with RESULT_OK triggers retryForceRefresh, that any other result code does not, and that resultLauncherThree has no side effect.